The action and Compose callback classes are built on our own `functions.Callback0`, `Callback1` and `Callback2` interfaces instead of Kotlin's standard function types. Kotlin callers therefore have to wrap plain lambdas in those interfaces. Callbacks should accept and expose ordinary Kotlin lambdas, and the tests should use them directly.

Today `ActionRunner` implements `Callback0`. The fields it reads are typed as `Callback0` and `Callback1`: `ActionHolder.callback` in case 12 and the handler's `listener` in the event case. Because of that, the test builds each callback with the `Callback0 { ... }` or `Callback1 { ... }` wrapper. `ManageContentRunner`, `ManageActivityCallback` and `StateSetter` follow the same pattern, and `StateSetter` also implements `Function1` alongside `Callback1`. That dual typing is redundant. Moving everything to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` lets a Kotlin lambda be assigned directly. Dropping the custom interfaces everywhere is cleaner than adding adapter shims, because keeping both would leave two incompatible callback types in the code.

In this test, I drop the `functions.*` import. The `ScreenController.action()` override, `h.callback` and `EventHandler.listener` become plain lambdas. `ActionHolder`, `ScreenController` and `EventHandler` probably need their declared types changed to match; I still have to check that. The assertions stay the same. Case 12 still skips a null callback and counts exactly one call once the callback is set. Case 19 still throws NullPointerException when there is no handler and delivers `ClosedEvent.INSTANCE` to the listener.